Notification fetching hands back an untyped flow that is built by constructing an internal kotlinx class directly. Callers get no element type and depend on library internals. It should return a typed flow of fetch results holding the notification list, and it must stay cold.

Right now `RemoteFlowSource.fetchList` returns a raw `kotlinx.coroutines.flow.SafeFlow`. It builds that flow by calling the `SafeFlow` constructor on an object with an unclear name, `MediaItem`, and passes in a trailing null. `SafeFlow` is internal to kotlinx.coroutines, so this leans on something the library does not promise to keep. The raw return type also drops `FetchResult<List<NotificationData>>` for every caller. The public `flow` builder gives the same cold behaviour: nothing runs until collection, and each collection runs the block again. So I want a small internal function next to `NotificationsCoroutine` that passes it to `flow(...)` and declares the typed result.

For that to compile, `NotificationsCoroutine` needs to be a suspend `FlowCollector` block that `flow` accepts, and I need to confirm this. The Java source then calls the `NotificationsCoroutineKt` entry point. I also need to check whether `MediaItem` is really the same request logic as `NotificationsCoroutine`; it probably is. The invite-status flow and the room source's two fetches need the same treatment. A test should show that nothing is requested before collection and that collecting twice makes two requests.